On the "people I may know" screen, when I have no suggestions yet and agree to use my phone's contacts, the contacts are uploaded but the recommended list never changes. It stays empty until I leave and come back. The upload's answer only reaches whatever each screen's own result handling happens to do with it.

After a successful upload, every recommended list on the current screen, including ones inside nested tabs, should ask the server again and show the people it found. I should also be marked as having shared my contacts. A refusal should show the server's message once.

Today the contacts upload in BaseAddressBooksActivity goes out through postLoad with NET_ADDRESS_BOOKS. The answer arrives at the activity's own succeed, like any other request. Whatever happens next depends on each subclass routing that code. Some screens probably route it to upLoadAddressBookSucceed with their tip view. That method hides addressProgressView, parses a PubSuccessBean, marks the member granted on success and toasts the server's message on refusal. Nothing in that path touches the fragments that show recommendations. A screen like ContactsChanceActivity, whose recommended list lives in a UserListFragment, therefore keeps showing the empty page after a successful upload.

I could fix each subclass's succeed so it notices NET_ADDRESS_BOOKS and pokes its fragments. That spreads the same knowledge across every screen and breaks again the next time a screen forgets. Overriding succeed in the base class doesn't help either, since subclasses probably override it without calling super. I'd rather the base class own the upload's answer. So I'll send the request through HttpManage.post directly, with a BaseRequestCallback whose view is a small inner BaseView. The BaseBean carries the same URL, JSON body, code and flags that postLoad received, so the request itself should not change. The wrapper's succeed first runs the base handling and then forwards the result to the activity's succeed unchanged. responseCode, onNoNetWork, error and errorBody forward straight through, so subclasses still see everything they saw before.

The base handling hides the progress view and parses the result. On success it sets is_address_book_granted on the logged-in member and reloads the recommended lists. Otherwise it toasts a non-empty message. That toast currently also lives in upLoadAddressBookSucceed. Keeping both would show the refusal twice on screens that still call that method, so I'll drop it there and note in its doc that the message was already shown. The rest of that method stays as it is: hiding progress, marking the member and toggling the tip. Hiding and marking twice is harmless.

To find the lists, I'll walk getSupportFragmentManager().getFragments() recursively. For every UserListFragment whose fragmentType is UserListType.HERO_LIST_RECOMMEND, I call getAddressBooksSuccressData. I only do this when the fragment has a view, so a list whose view is gone isn't asked to fill views that don't exist. I descend into getChildFragmentManager only for added fragments, because a detached fragment's child manager isn't meaningful. The recursion matters because recommendation lists can sit inside a pager or tab host fragment rather than directly on the activity. This relies on fragmentType and getAddressBooksSuccressData being reachable from this package, so I still need to check their visibility.

Two other things need a look. getLoginBean().getMember() is dereferenced without a null check; the upload only makes sense when logged in, but I should confirm that. The parsing runs before the subclass's succeed, so a subclass that parses the same result again still works as before.

The test should run in Robolectric. It grants READ_CONTACTS and installs a fake contacts provider with one contact that has a number and one without. It answers the recommended-list GET with an empty page first, opens the chance screen and triggers the contacts offer. It should check that the uploaded body carries the contact with its number and omits the one without. It should also check that the recommended list is requested again after the upload and shows the returned member's name, and that the member ends up granted. A refusal case would pin that its message appears once.